The connect button on the login screen stays disabled after certain dialogs and failures. This happens after choosing "아니오" on the disconnect confirmation, after dismissing an alert with OK (such as the empty-password one), and after "접속 실패" network errors. The user then cannot retry or disconnect without restarting. The button should become usable again in each case.

Today LoginActivity turns connectButton off while an action is pending and turns it back on only on some paths. The "해제" confirmation passes null as the "아니오" listener, so cancelling leaves the button dead even though the session is still up. The shared alertBuilder also has a null OK handler, so an alert like password_required ends with the button stuck off. The two "접속 실패. 네트워크 상태를 확인하여 주십시오." branches show the error but never turn the button back on. I'll give each of these exits a listener, or a setEnabled(true) call, that restores the button. This keeps it to the paths that end the pending action, instead of never disabling it.

Tests should cover each path. In SessionTest, click button1, press BUTTON_NEGATIVE, check the phone is still connected, then disconnect normally to prove the button works. In AppStartTest, connect with an empty password, check the alert message, press OK, and check the button is enabled. In ProfileTest, check the button is enabled after the network failure.